When a communication has a date the app can't read, such as one stored without seconds, it doesn't appear on the Communication screen. Staff and parents then miss notices like a holiday announcement. Every communication should still be listed whatever its date format.

The Communication screen shows rows from the Communications table in list_view_faculty. It probably parses MessageDateTime against a single fixed pattern. A value like "2026-03-15 14:30" has no seconds and probably makes that parse fail. The failure then either drops the row or stops the whole list from filling. I still need to find exactly where the date is parsed and what happens on failure. The fix belongs there: a bad date should affect only how that row's date is shown, perhaps showing the raw string or leaving it blank. It should not decide whether the message is shown at all. Rejecting such rows upstream would just hide the problem again.

For the test, I seed the fake server with a Communications row keyed on MobileMessageMasterId. It has a sender, subject, message body and the short date. I pass a mutable map in case the insert adds the key. Before seeding, I sign in as seed-device-principal1; afterwards I open "Communication" from the drawer and wait for rows in list_view_faculty. The test checks only that "Holiday notice" appears on screen. It makes no claim about how the date is rendered, because that choice isn't settled yet.